When the appointment lists are fetched again, for example after returning to a screen, the countdowns are wrong. They subtract all the time elapsed since the adapter started, even though the fresh countdowns already reflect the current time. Each new fetch should count down from its own values.

Both appointment adapters keep a public `recLen`, a count of seconds since their ticker thread started. When a row is bound, that count is subtracted from the item's countdown, so a row bound again later shows the time left. The trouble is that `recLen` keeps growing across fetches. When the activity's `getMyAppointListSuccess` or the fragment's `getAppoientmentRecordListSuccess` receives a new list, its countdowns are already measured from now, but the old `recLen` is still subtracted. Twenty minutes on the screen followed by a refetch therefore shaves twenty minutes off the new values a second time.

I could restart the ticker thread on every fetch. It is simpler, though, to have each screen set `recLen` to 0 when a new list arrives, since `recLen` only means "seconds since these countdowns arrived." In the fragment this goes right after `cancelAllTimers`. The field comments in both adapters need to describe this new meaning. A test should set `recLen` to 1200 on both lists, move the follow-up to 50 minutes ahead, and resume both screens to trigger a refetch. Both lists should then show 49 minutes.